The e-mail notification service identifies its task type and schedule types with bare numbers scattered through the code: 10000 for the report distribution task, and 0 to 5 for single shot, day of month, day interval, days weekly, weekly periodic and immediate. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. I want these values referred to by name, shared with the job manager and task code, with behaviour exactly unchanged. While there, the small redundancies in this class should go: temporaries returned straight away and a needless string copy.

Right now Service_EMailNotification hard-codes 10000 in three places. It is the case label when a submitted task is turned into a job, the case label in the check for whether a task type belongs to this service, and the task type passed to the Class_Task constructor in addEMailTask. Each of the public add methods calls addEMailTask with a literal schedule type: 0 for single event, 1 for day of month, 2 for day interval, 3 for days weekly, 4 for weekly periodic and 5 for immediate. The only thing tying these numbers to their meaning is a comment above the constructor call. Daemon_JobManager, Class_Task and Daemon_SystemManager use the same kind of literals, so the meanings live in several places and nothing stops them drifting apart.

The fix is to refer to named constants held in Constants: TASK_TASKTYPE_EMAILNOTIFICATION for the task type and TASK_SCHEDULETYPE_SINGLESHOT, DAYMONTHLY, DAYINTERVAL, DAYSWEEKLY, WEEKLYPERIODIC and IMMEDIATE for the schedule types. I could add private constants inside this class, or an enum. Private constants would still leave the job manager's isRecurringScheduleType and Class_Task's execution date switch with their own copies. An enum would change the int signatures of addTask, Class_Task and the persisted task data, which is far more than a readability change. Shared int constants keep every signature as it is.

Two constraints matter. The values are used as switch case labels, so they must be compile-time constants, static final ints set from literals, or the switches will not compile. Their values must also be exactly the old numbers, 10000 and 0 through 5. Task types and schedule types are probably stored or compared elsewhere, and a shifted value would quietly misroute existing tasks. The job manager still requires a schedule code for every type except immediate, and that check must keep meaning type 5.

The other edits in this file are simplifications. In buildStandardReportDistributionJob I return the new Class_SubmittedJob directly, and in addEMailTask the result of Daemon_JobManager.addTask. The three parameter getters return taskParameter.value without a local. The only one with any behavioural angle is replacing new String(userEmail) with userEmail when building the recipient list. Strings are immutable, so sharing the reference is fine. But new String on a null argument throws, and that exception would have landed in the catch block, while the plain reference would add a null to the list. I still need to check whether userEmail can be null at that point and how the emailExists comparison treats entries. If it can be null, I should guard it rather than change the outcome silently.

Other code has to move in step. Daemon_JobManager's diagnostics task, schedule code validation and isRecurringScheduleType should use the same names. Class_Task's execution date switch should as well, and its constructor parameters, which are capitalised versions of the field names, become lower-case with explicit this. assignments, so the null start date and out-of-range hour and minute fallbacks still write to the fields. Daemon_SystemManager's call to addTask carries argument comments that don't match the parameters, so those need correcting too. Whatever uses the constants must import or reach Constants.

Tests should pin down that each public add method creates a task with the same schedule type number as before. They should check that a task of type 10000 still builds a job and is recognised by this service, while other types are not. They should also check that isRecurringScheduleType still returns false for single shot and true for the periodic types, that the job name for submitted job ID 42 is still EMNSRDJ00000042, and how a user with a null e-mail address is handled when the recipient list is built.